The rename dialogs and their click listeners pass the input method manager and the dialog around in a project-specific holder type. Different listeners use different holder types: some take a `DialogHolder`, others an `ArtworkHolder`. We want one common mutable holder shared by all of these listeners, so that callers can hand over the same reference objects wherever a dialog is built. The rename listener for the video screen needs to take part in that move.

Right now `RenameConfirmListener` takes `contextHolder` and `dialogHolder` as `DialogHolder`. It reads `.value` from each and casts it. The first value is treated as an `InputMethodManager`, and the keyboard is hidden through it while the edit text's window token is still valid. The second is treated as a `Dialog` and dismissed after the rename succeeds. The sibling listeners (`ImageVideoRenameClickListener`, `FolderRenameClickListener`, `RenameClickListener`, `DismissDialogListener2`, `OpenSettingsClickListener`, `DismissDialogListener`) are moving to `kotlin.jvm.internal.Ref.ObjectRef` at the same time. Keeping `DialogHolder` here would leave callers with two incompatible holder types.

So I switch both parameters to `Ref.ObjectRef<*>` and read `.element` instead of `.value`. The star projection fits because the code already casts whatever it reads. The casts stay unchecked, so a wrongly filled ref still throws `ClassCastException` just as before. The keyboard-before-dismiss ordering and the same-name toast branch keep their current behaviour. Every place that builds this listener must now pass `ObjectRef` instances, and those call sites still need a look. A test should confirm that a successful rename hides the keyboard through the ref's element and dismisses the dialog it holds, and that a name that already exists leaves the dialog open.